The resume HTML builders use local variable names that mislead the reader. In the Resume8 builder, the education list is called editTextEducations, though it has nothing to do with edit texts, and the experience list is called adExperiences, whose prefix has no clear meaning. The sibling builders have the same kind of problem: skill lists named as objectives, interest lists named as skills, and reference rows named as hobbies. The names should describe what each variable holds, so the section-rendering code can be read and maintained safely. The generated HTML must not change.

In the education case of Resume8HtmlBuilder, the code parses the section's JSON with ResumeOtherListActivity.parseEducationList and copies the result into an ArrayList<Education> called editTextEducations. It then loops over that list and appends a "job" div to htmlBuilder for each entry, with the degree, institution name, optional grades and year of passing. The experience case does the same with parseExperienceList into adExperiences. It builds each entry into experiencStringBuilder with title, company, a duration joined by separatorIfNonEmpty, and the description. Both names are unclear. Nothing in this code connects the list to an edit text, and the "ad" prefix on the experience list has no meaning I can pin down. The names are just noise for anyone reading these branches.

I am renaming them to educations and experiences, which match the element types Education and Experience. I considered more elaborate names such as parsedEducationList, but the plain plural reads naturally inside the loops and fits what the other builders are moving to. Examples are skillList, interestList and referenceRows. I'm keeping the rename strictly local: the declaration, the loop bound, and every get(j) call inside the string concatenation. No surrounding logic changes.

I am deliberately leaving behaviour alone. The comments next to these branches say the JSON is parsed again for each check and for the copy. They also say that appending to htmlBuilder keeps the header as a prefix for every entry. Whether either of those needs fixing is a separate question and should be handled on its own, not folded into a naming pass. The experiencStringBuilder name also has a misspelling that I am not touching here. The goal is an edit that cannot change the output.

The main edge case in a rename inside long concatenated expressions is a missed occurrence. The grades line uses the list twice, once in the trim().length() check and once in the output. The duration line uses it four times: getStartDate twice and getEndDate twice, across the separatorIfNonEmpty call. If I miss one, the code won't compile, because the old identifier no longer exists. That is reassuring. The quieter risk is a new name shadowing or colliding with another local in the same method. educations and experiences sit inside separate if-blocks, so they should be fine, but I'll check that no other variable in the enclosing method already uses those names.

The same cleanup applies across the other builders so the naming is consistent. In Resume1, obejctiveList becomes skillList in the skills branch, and skillList becomes interestList in the interests branch. I'll do those two together so the names don't clash mid-edit. In Resume9, skills_html_yahoo becomes skills_html. In Resume2, the hobb and skillHandle names in the references branch become referenceRows and referenceHandle. In Resume6, title becomes name and userPersonalMored becomes personalMore. Other builders probably have similar leftovers and still need a look.

To verify, I'd render a resume with several education and experience entries through this template before and after the edit, and compare the HTML byte for byte. The fixture should include one entry with an empty board/grades field, so the conditional paragraph is dropped, and one with an empty start or end date, so the separator logic is exercised. Identical output, plus a clean compile, is what this change needs to prove.